XRecyclerView and its inner WrapAdapter do not work against the real RecyclerView API. Their overrides and calls use short, unclear method names such as a, b, c and h where the framework expects onScrollStateChanged, getItemCount, onBindViewHolder and similar. As a result, the class either fails to build, or its code never runs as a callback. Load-more at the end of the list, full-width headers and footers in grid layouts, and forwarding of data-change notifications all depend on those callbacks. The class needs to hook into the standard RecyclerView, Adapter, LayoutManager and AdapterDataObserver contracts so that this behaviour actually happens.

Today the class overrides methods called h(int) on the view, and a, b and c on the adapter and the observer. It calls things like layoutManager.E(), layoutManager.S(), holder.e() and manager.c(). None of these match the method names the support library declares. An @Override on a name the superclass does not have will not compile. A plain call to a name that does not exist fails the same way. Even where a name happened to line up, the meaning would be unclear. So the fix is to give every one of these its real framework name, keeping the bodies as they are.

I work through the classes in turn. The view's scroll hook becomes onScrollStateChanged, and the last-visible lookup becomes findLastVisibleItemPosition for Grid and Linear. For StaggeredGridLayoutManager it becomes getSpanCount plus findLastVisibleItemPositions into the array. The child and item counts become getChildCount and getItemCount. In WrapAdapter, the overrides become onAttachedToRecyclerView, onViewAttachedToWindow, onDetachedFromRecyclerView, onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, getItemId, registerAdapterDataObserver and unregisterAdapterDataObserver. The inner SpanSizeLookup overrides getSpanSize and returns manager.getSpanCount() for headers and footers. The holder code uses itemView, getLayoutPosition and setFullSpan(true). isFooter calls getItemCount() instead of a().

The observer needs the most care, because several of its callbacks share a name and differ only in their parameter lists. The no-argument one is onChanged, which maps to notifyDataSetChanged. The two-int one for changes is onItemRangeChanged, and the three-argument one with an Object payload is its payload overload. The other two-int callbacks are onItemRangeInserted and onItemRangeRemoved. The three-int callback is onItemRangeMoved. Getting the parameter lists right decides which callback each body ends up in. The same goes for the notify side: notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved.

I keep the logic itself unchanged. I could rework the end-of-list condition or how the wrapper stores observers. But mixing behaviour changes into a rename would make it hard to tell what broke if something does. So the condition stays: visibleItemCount > 0, lastVisible >= total - 1, total >= visible, total > 2. The wrapper still passes observers straight to innerAdapter. wrapAdapter is still assigned before the observer is registered on originalAdapter, because dataObserver forwards to it.

Callers that use the same kind of short names on RecyclerView need the same treatment. The home page fragment, for example, probably has to call addOnScrollListener and scrollToPosition. Other users of XRecyclerView, or of setRequestParam-style helpers, still need a look so the whole module builds together.

A test should pin down the wrapper's arithmetic and the callback wiring. With 2 headers, a footer and 10 inner items, getItemCount is 13. isFooter is true only for position 12, and position 2 maps to inner position 0 in getItemViewType and getItemId. Headers and the footer get -1 as their id, and headers are never bound. On the view side, reaching SCROLL_STATE_IDLE with the last item visible should trigger the load-more path, and a list of two items should not. With a GridLayoutManager, header and footer positions should span the full column count, and each notify on the inner adapter should arrive at the wrapper.